The password-recovery screen is hard to read and maintain because almost every library call goes through short, unclear names. Request handles are typed as `l`, callbacks as `b_2`, logging is `f.a`, JSON parsing is `com.alibaba.a.a_2.b(...).f("desc")`, and view helpers are `com.c.a.b.a_2.c(...)`. Nobody can tell what a line does without digging into the libraries. I want this screen to use the libraries' real, descriptive API names, consistent with the other account screens, with no change to what users see or to the requests sent.

This activity drives the forgot-password flow. It checks the account against a random code, reads the `desc` object for `mobile` and `email`, picks a verify channel, requests an SMS or mail code, and then resets the password. Every step keeps its request handle in a field typed `l`. It subscribes with `.a(new b_2() {...}, new b_2() {...})`, logs with `f.a`, parses JSON with `com.alibaba.a.a_2.b(json)` and then `.c(...)` or `.f(...)`, and toggles layouts with `com.c.a.b.a_2.c(view).call(bool)`. The confirm button is wired in `onStart` through `a_2.a(confirmBtn).b(2L, TimeUnit.SECONDS).b(...)`. The logic is fine. The names hide it.

The fix is a rename throughout, with no change in behaviour. The handles become `rx.Subscription` and the callbacks `rx.functions.Action1`. The two-callback `.a(...)` becomes `subscribe(onNext, onError)`. The click chain becomes `RxViewActions.clicks(...).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`, and the visibility helper becomes `RxViewActions.gone(view).call(bool)`. JSON work moves to `JSON.parseObject`, `getJSONObject` and `getString`, and logging to `Logger`. The register, bind-mobile/email and socket-service files are going through the same renames, so this screen should match them. Some of those files already import `com.c.a.rxview.a_2`. This file refers to the helper by its full package, and I'll keep that form, now pointing at `com.c.a.rxview.RxViewActions`.

I could add import aliases or thin wrapper methods instead, but that adds a layer without fixing the readability. Using the real names directly is simpler and matches the sibling screens. One detail needs care. Most `f.a` calls pass a single `(Object)` message, but `onMobileCodeError` calls `f.a(error.toString(), new Object[0])`, which is the format-string overload. I'll map that one to `Logger.error` and the single-object calls to `Logger.debug`. I need to confirm those two methods really match the old overloads so the log level and output stay the same.

The three `StringUtils` checks on this screen also get clearer names: `isMobileNumber` becomes `isPhoneNumber`, `isValidAccount` becomes `isAccount`, and `isValidPassword` becomes `isPassword`. Those must exist in `StringUtils` under the new names, with identical logic. That file needs a look, along with every other caller of the old names, or the build breaks. The same applies to the rx-view helper's package: anything else still using the old `com.c.a.b` path has to move too.

There are a few edge cases to keep intact. The failure branch parses the JSON twice to read `desc` as a string, and that stays as it is. The success branch reads `desc` as an object, and the rename must not swap `getJSONObject` and `getString`. The `(Void) o`, `(String) o` and `(Throwable) o` casts inside the raw `Action1` bodies stay, because the callbacks are untyped. The `currentHomeId` values 0 for mobile and 1 for email stay as they are.

A test should pin down behaviour, not names. A verify response with `type` 0 and a `desc` holding both `mobile` and `email` should show the verify-way layout and hide the confirm button. With only `mobile`, it should go to the mobile layout. A `type` 1 response with a `desc` string should show that toast. The random-code success path should fill `validationCode` from the `code` field. Past that, the project should compile with no references left to the old short names.